Version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. Readers must remember which release each number means, and the checks are easy to mistype. The checks should name the release they gate on, with no change in behaviour.

In the contact-adding module, a check decides whether to request READ_CONTACTS and WRITE_CONTACTS at runtime. It compares SDK_INT with the literal 23, and the comment beside it explains that runtime permissions begin at that level. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the condition still fires from Marshmallow up when either permission is missing. Devices below that still add the contact at once. The framework already provides these constants, so I won't add a project-level constant or helper.

The same substitution applies across the other files: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 26 O, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB and 19 KITKAT. I have to keep each operator exactly as it is (>=, <, <=) so no boundary moves. The range check in CommonUtils is the easiest to get wrong. There is nothing new for a test to pin down beyond the existing behaviour. It is enough that the code compiles and that the constant values match the old numbers.